In HomeMorePage's guide overlay setup, the local variable holding the R.id.bookHeart view is named tvMyBook. That misdescribes it as a "my book" text view, unlike its siblings memberHeart, exchangeHeart and friendGiftHeart. Name it after the view it holds so the code reads consistently, without changing behaviour.

In showFirstMore, four views are looked up by id and added, in order, to a list used for the guide overlay. Three of the locals are named after their ids: memberHeart, exchangeHeart and friendGiftHeart. The first is called tvMyBook even though it holds R.id.bookHeart and is typed as a plain View. The "tv" prefix suggests a TextView and "MyBook" matches nothing here, so a reader has to check the id to know what it is. Renaming it to bookHeart matches the pattern of the others.

The rename is local to the method. Only the declaration and the vs.add call use it, so those two places change and nothing else. The order of the list stays bookHeart, memberHeart, exchangeHeart, friendGiftHeart, so the overlay should get the same views in the same positions. There is no behaviour to test; a clean compile is enough.